The reels-stopping GUI state still calls the old reel, GUI and button-panel methods. The shared client API has moved on, and sibling states such as the other reels-stopping state, the collect-win state and the win-animations state are being moved over at the same time. This state needs the same treatment so that the client builds again and stays consistent with its siblings. Its behaviour should not change: win highlighting, the stop listener's lifetime, quick-stop and leave handling, the bonus-text delay and the credit meter update all work as before.

Today the state's enter path calls `updatePatterns` on the GUI twice: once with `getSlot().getWinArray()` and once with the local `pattern`, which is the same array. It then creates a `StopReelsTask` and registers it with `addStopListener`. On quick stop it calls `stopImmediately`. Otherwise it takes `initialDelay` from `stopReels`, and that delay is later used to time the bonus text. Finally it sets the credit meter with `setCredit(getSlot().getCredit(), true)`. `onExit` checks that the reels are still attached, removes the listener with `removeStopListener` and unhides the reels. `onLeave` calls `stopImmediately` again before clearing the panel. All of these names belong to the old API, which the other GUI states are also leaving behind.

I'm doing a straight mapping and not restructuring the state. `updatePatterns` becomes `highlightWins`. The stop-listener pair becomes `addEndListener`/`removeEndListener`, which matches what the other reels-stopping state now uses. `stopImmediately` becomes `applyResult` and `stopReels` becomes `applyStops`. The credit call becomes `setCreditsAnimated` fed by `getSlot().getElapsed()`, the same pairing the sibling states use. The add and remove must both move to the same listener API. A mismatch would leave `reelsTask` registered after `onExit` sets it to null. The quick-stop branch and `onLeave` must both use the immediate call, so the reels land on the final symbols either way. I still need to check that `applyStops` returns the same delay in the same units `stopReels` did, because `initialDelay` drives the bonus-text timing and stays 0 on quick stop.

A test should cover several paths. On the normal path, enter then exit should leave no end listener behind. A quick stop should show the bonus text with no delay. A leave should put the reels on the reel stops at once. The credit meter should end up at the slot's reported value.